SegmentStep and the other message classes in this package call the protobuf micro runtime through names like `c`, `x`, `v0`, `H` and `l`. You can't tell from the call site what any of them does. Reading or reviewing the serialization code means checking each call against the runtime to confirm which field type it handles. The message classes should instead call the runtime by names that say what each operation does. Serialized bytes, computed sizes and parsing behaviour must stay exactly as they are now.

In SegmentStep, the empty default for `payload`, used both at declaration and in `clearPayload()`, is `ByteStringMicro.c`. The size method `b()` adds `CodedOutputStreamMicro.x(1, getTime())` for the nested timestamp. `writeTo` emits it with `output.v0`. `mergeFrom` reads tags with `input.H()` and reads the payload under tag 18 with `input.l()`. Meanwhile the bytes field already goes through `computeBytesSize` and `writeBytes`. So the file mixes readable and unreadable runtime names, and that inconsistency is the whole problem.

I'm pointing each call at the runtime entry with the matching name: `EMPTY`, `computeMessageSize`, `writeMessage`, `readTag` and `readBytes`. The sibling classes get the same treatment, including the int32, int64 and bool variants, so every call site reads consistently. The alternative would be a comment beside each call, but those comments drift and don't help at the next call site. I'm leaving `b()` itself alone, because it probably overrides a base-class method and renaming it is a separate question. Before switching, I still need to confirm that each new runtime name has exactly the behaviour of the old one. If a renamed method did something subtly different, the cached size in `b()` could stop matching what `writeTo` produces.

The things a test should lock down are behavioural. A cleared payload must still equal a never-set payload, with only `hasPayload` telling them apart. `b()` returns 0 for an empty step. A step with a time and a payload must round-trip through `writeTo` and `mergeFrom` unchanged. Its written length must equal `b()`. Unknown tags must still go to `parseUnknownField`.